The camera and settings permission flow in ContactActivity and the other activities goes through helpers with a trailing "2" in their names (checkSelfSinglePermission2, requestPermissionAndStart2, startInstalledAppDetailsActivity2). These screens should use the plain-named permission helpers instead, so the whole app uses one consistent set of permission calls.

In ContactActivity, tapping add_contact_qr_code_image checks the camera with checkSelfSinglePermission2. It opens AddCreditOrContactQRCodeReaderActivity when the permission is granted, and otherwise calls requestPermissionAndStart2 with request code 1106. When onRequestPermissionsResult finds permissions still ungranted, it calls startInstalledAppDetailsActivity2 and then finishes. The same pattern appears in V2SetQuotaActivity, V2TransactionPreview, MelreZaCoinHistoryActivity, V2MyTeamSummary and MainActivity. MainActivity also uses the group variants checkSelfGroupPermission2 and requestGroupPermissionAndStart2. I am switching every call site to the unsuffixed names.

The arguments stay exactly as they are: Manifest.permission.CAMERA, code 1106, and 1112 for the group request. That keeps the result handlers matching. I still need to check the shared base activity to confirm that the unsuffixed helpers exist with the same signatures and behavior. Any remaining "2" call sites in files I haven't touched yet need updating too. V2MyTeamSummary has a comment that names the old helper, so it should be updated. A test should confirm that a denied camera request with code 1106 still opens the app settings page and finishes the activity, and that a granted request still starts the QR reader.